In the safety check screen, the list of text views that show "OK" or "NO" for each check has a cryptic abbreviated name. That makes the refresh loop and the index-order comment harder to follow for anyone maintaining the fragment. Give it a descriptive name that says what the views display. No behaviour should change.

The fragment keeps a `checklist` BooleanArray, where index 0 is the home location and index 1 is the compass. Alongside it is a parallel list of nullable TextViews, filled in `onViewCreated` from `safety_check_home_location_text` and `safety_check_compass_text`. The periodic refresh sets the two booleans from `safetyCheckController.isHomeLocationSet` and `isCompassFine`. It then loops over the view list and writes "OK" or "NO" into each view. The list is called `tvlist`, which only says "text view list" and does not show that these views display the check results. I'm renaming it to `checkTextViews` so it reads as the display counterpart of `checklist`.

This is a private property, so only in-file references need updating: the declaration, the index-order comment on `checklist` (which names the list and must stay accurate), the refresh loop, and the assignment in `onViewCreated`. Since the property is private, nothing outside the file should break, but a quick search for `tvlist` is still worthwhile. The type, the initial empty list, the element order and the loop bounds all stay as they are. No new test is needed beyond the existing build and any current tests of this screen still passing.